The navigation layer still builds against our own function and composer types, such as Action, Action2, FunctionFour, NavController, app.coroutine.Composer and ComposerState.EMPTY. It does not fit the real Compose runtime and navigation-compose, which we are moving onto. Route content has to work as navigation-compose content, taking scope, back-stack entry, composer and changed, with a NavHostController, so that the app's graph can be built and its routes tested. Several screens are not in the build yet. Their absence must not block this. Each route's navigators should keep being remembered as they are now.

RouteComposable implements FunctionFour through call(o, o1, o2, o3). It takes an Action, a NavController and an index, and reads the third argument as app.coroutine.Composer. For each index it calls composer.changed(navController) and then rememberedValue(). It builds a RouteNavigator, or a NavAction for the games home actions, when the controller changed or when the remembered value is identical to ComposerState.EMPTY. It then calls MapScreen, territoriesList, gamesHomeScreen, findGameScreen or gameDetailScreen, casting the navigators to Action2 or Action. It returns Unit.

The need comes from moving to androidx Compose and navigation-compose. navigation-compose's content is a plain Kotlin function type over scope, entry, composer and changed. The dispatcher that fills the graph casts our classes to that type, so FunctionFour and call() no longer connect. The composer is now androidx.compose.runtime.Composer, and its first-composition sentinel is Composer.Empty rather than ComposerState.EMPTY. NavController becomes NavHostController. Action and Action2 become () -> Any? and (Any?) -> Any?.

I'll have RouteComposable implement (Any?, Any?, Any?, Any?) -> Any? directly and rename call to invoke. An adapter that wraps a FunctionFour would also work, but it keeps a layer that no longer has any purpose. The screens these branches call belong to areas that are not in the build yet. I'll keep their calls as comments, rewritten with the new function-type casts so they can be re-enabled unchanged. A note at the top of invoke will say which area brings each one in. I'll keep the remember logic in every branch even though the navigators go unused for now. That way the composition's remembered slots and the rebuild-on-controller-change behaviour are already correct when the screens return.

The cases to keep right are these:
- First composition must still be detected by an identity check against the sentinel, now Composer.Empty.
- A changed navController must rebuild the navigator.
- Index 2 remembers more than one value, including createAction as NavAction(navController, 2).
- Index 3 remembers a detail navigator (RouteNavigator kind 0) and a preview navigator (kind 1).
- Index 0 uses kind 3 and index 1 uses kind 5.
- The else branch takes every remaining index and uses kind 2.

The casts of o2 to Composer stay as they are. So does the Unit return.

ComposableScreen gets the same treatment: a function type, invoke, the androidx Composer, and every screen call reduced to Unit with the call kept as a comment. The dispatcher moves to androidx imports. Its cast to the content type is unchecked, because a composable lambda reports Function2 before Function4. The home route gets its own content class that remembers a RouteNavigator of kind 4. RouteNavigator and NavAction also have to take a NavHostController and be callable as Kotlin functions. I still need to check those against their current definitions.

A Robolectric test should build the graph the way the root hands it to NavHost: a NavHostController with a ComposeNavigator, and the dispatcher's case 27 used as the createGraph builder starting at "home". It should pin down:
- the full set of twelve routes;
- that the current destination starts at "home";
- that RouteNavigator kind 6 given "g7" lands on an entry whose id is "g7" and whose preview is false;
- that the other kinds, such as 2 for the edit route, reach their routes with the right arguments.

That confirms the navigators still route correctly under the new types while the screens are out.